The player screen's click handler is cluttered with local variables that are assigned and never read. Nearly every branch starts by copying a constant from the player activity into a throwaway int. Several branches also grab the lazy holders of the audio helper or the player singleton right before calling those classes directly. The noise makes each branch harder to read and keeps alive an activity constant that serves no other purpose. The handler should keep exactly its current behaviour for every action, with only the statements that do real work left in it.

Right now `PlayerClickListener.onClick` switches on `action` and, in almost every branch, begins by assigning `PlayerActivity.INITIAL_INDEX` to a fresh local (`i`, `i2`, up to `i10`) that nothing reads. Each branch then makes the `BDBBdDDG.D_2.gB9cgB` call and does its own work. That work is finishing the activity, launching audio actions, cycling the repeat mode with `(Clock.getRepeatMode() + 1) % 3`, sending a broadcast, opening the play-mode dialog, or showing the playlist or song-info dialog. Case 1 also stores `AudioActions.instance` and `PlayerSingleton.holder` into unused `kotlin.Lazy` locals. Case 8 and the default branch do the same with `PlayerSingleton.holder`.

These are dead stores, and I want them gone so each branch reads as what it actually does. The same cleanup runs across the project. `PlayerActivity` is dropping `INITIAL_INDEX`, and other screens are losing constants like `DEFAULT_TAB` and `DEFAULT_POSITION` along with their unused `Lazy` grabs. Once `INITIAL_INDEX` is gone, every reference here has to go too or this class stops compiling. `DialogDismissListener` carries the same pattern and needs the same treatment.

I considered keeping the constant and only deleting the locals, but nothing reads it. Turning the locals into a shared helper would just keep the noise under another name. Plain deletion is the smallest edit that leaves behaviour intact.

The one thing to check is whether any of these reads had a side effect. `INITIAL_INDEX` is a `static final int` initialised to 0, a compile-time constant. Reading it is probably folded in at compile time and does not touch `PlayerActivity` at run time, so dropping it changes nothing. Reading `AudioActions.instance` or `PlayerSingleton.holder` could force class initialisation. However, the very next statement in each of those branches calls a static method on the same class (`AudioActions.launch` or `PlayerSingleton.getPlayer()`), and that triggers initialisation anyway, so each class is still initialised, though in case 1 the argument `PlayerSingleton.getPlayer()` runs before `AudioActions.launch` is invoked, so `PlayerSingleton` now initialises before `AudioActions`. I'm not touching the `gB9cgB` calls or the `StringLookup.fromBytes` arguments. Those run real code and stay exactly as they are. In case 8 and the default branch, `item` is assigned from `getCurrentItem()` and null-checked before the dialog opens. I keep that as is.

Beyond this file, I still need to search the whole project for any remaining reference to `PlayerActivity.INITIAL_INDEX`, `PlaylistActivity.INITIAL_INDEX`, `PlaylistDetailsActivity.DEFAULT_POSITION` and `HomeActivity.DEFAULT_TAB` before deleting those constants. The build is the first check. Each holder or instance field whose only reader was one of these dead locals also deserves a look, to see whether it is still used elsewhere. I'm leaving those fields in place for now.

A test should pin down that every action value still does what it did. Action 0 finishes the activity when allowed. Action 1 launches audio actions for the current item. Action 2 advances the repeat mode modulo 3 and refreshes the icon. Actions 3, 4, 5 and 7 each send their broadcast. Action 6 opens the play-mode dialog and attaches the dismiss listener. Action 8 opens the playlist dialog only when there is a current item. Any other value opens the song-info dialog under the same condition. Running that sequence on the player screen before and after, with and without a current item, should show identical results.